Both OTA update activities keep the firmware-update retry indicator in a field called `retry_counter`. The name is misleading: the field holds a string marker read from the "life.axis.firmwareUpdateRetry" intent extra and compared against the retry display value. It never counts anything. Rename the field in both activities so the name matches what it holds, and keep the behaviour exactly the same, so readers stop expecting a numeric retry count.

Today each activity declares `retry_counter` with a default of "No". In onCreate it overwrites that with the "life.axis.firmwareUpdateRetry" string extra. When the list of update states is built, the field is checked. A null value is replaced with `OTAConstants.update_display_parameter` and leaves the connection state as `update_connection`. A value equal to `OTAConstants.retry_display_parameter` switches the state to `retry_connection`. The field is then handed to the `BluetoothOTAHelper` constructor next to `firmware_version_current`. It is never incremented or compared numerically, so "counter" is simply wrong, and it clashes with the camelCase names around it. I'll call it `retryFlag`.

This is a pure rename. The default, the null handling and the equality check stay as they are, and so does the order of arguments to the helper. The comment above the check in this activity already says "retry flag", which fits the new name. I could also change the type to a boolean, but the helper receives the display string itself, so changing the type would spread into the helper and the constants. That is out of scope here. The same field exists in OTAUpdateCompleteActivity, so it gets the same rename to keep the two activities consistent. The helper's parameter name probably deserves a look later. No new test is needed beyond making sure both activities compile and that retry and normal launches still choose the same connection state.